Shared code is starting to ask for Firebase remote config values, Firebase performance traces, the user's privacy consent (both the original and the v2 component) and online parameters. Today the app only wires up logging at startup, so these lookups find no implementation and online parameters never sync. The app should register these services when it starts and begin syncing online parameters once per process.

Right now UserApp.onCreate sets up ActivityHolder and ActivityStack and registers one manager with DBTClient: LogcatManager, mapped to its implementation class name in the third-party module. New shared code now depends on more interfaces. FirebaseConfigHelper.getValue calls DBTClient.getManager(FireconfigManager.class), BaseActivityHelper.getOnlineConfigParams reads OnlineParams.getParam, and the new FirePerformanceManager, PrivacyManager and PrivacyV2Manager interfaces all need a backing class. I follow the existing pattern and register each one by its implementation's class name under com.weltaria.third.manager. That keeps common code free of a compile-time dependency on the third-party module, which is what the string-based registration is for. Whether DBTClient copes with a class that is missing at runtime still needs a look.

Online parameters also have to start syncing, so I call OnlineParams.init(this).startSync() from onCreate. Under Robolectric a fresh Application is created for every test while statics stay alive, so a plain call would start another sync each time. A static onlineParamsStarted flag guards it so it runs once per process. Re-registering the managers on every onCreate looks harmless, though I should confirm DBTClient overwrites an existing entry instead of failing. A test should check that after two Application creations the sync has started only once, and that each new interface resolves through DBTClient.getManager.